The tracker code spreads its activity state codes as bare integers (-1, 1, 2, 3) across the view model, fragments, repository and data class. Anyone reading it has to rely on comments to know what each number means. The codes should be named in one shared place, and every use should refer to those names without changing behaviour.

In the view model, getActivityTrackedState returns the state of the loaded tracked activity, or a literal -1 when nothing is loaded. Other places repeat the same -1. ActivityTrackedWithData.getState returns it when there are no recording times. TrackerActivity skips an observed value whose state is -1. Because these all have to agree by coincidence, I am moving all the codes into shared constants in Constants: not initialized, started, paused and ready to save. The view model's fallback switches to the not-initialized constant. The other call sites use the matching names for 1, 2 and 3: the fragments' saveState and updateState calls, the when branches, the repository's start recording time and the elapsed-time loop.

The underlying values stay exactly the same, so stored states and comparisons still match. The constants need to be compile-time so they can be reached from Java. A test should confirm that getActivityTrackedState still returns -1 when no activity is loaded.